The client form has two scroll panes created with an explicit cast of null to an AWT component. The cast adds noise, and the component type is imported only to support it. The code should be tidied so that both scroll panes are created the same way as before but read more simply, without the extra import.

In ClientForm, barraRolagemEnvio and barraRolagemRetornos are both built by passing null to JScrollPane with a cast to Component. A cast like that only matters when a bare null could match more than one overload. JScrollPane has a single one-argument constructor, and it takes a Component, so a plain null already resolves to it. Behaviour does not change: each pane starts with no view, and setViewportView then installs the table from createTableEnvioEmpty or createTableRetornoEmpty. I could switch to the no-argument constructor instead. Since the viewport is set right away, that would work just as well. I am keeping the null argument so the edit stays minimal and the code reads as it did.

Dropping the cast leaves the java.awt.Component import probably unused. Before I remove it, I still need to check the rest of the file for other uses of Component. The check is that the class compiles with no ambiguity error, and that both panels still show their empty tables inside the scroll panes.